When saving the terminal configuration fails, the error alert flashes and the screen closes at once, so the user never gets to read why it failed. The error should stay visible until the user dismisses it. Only then should the screen close, with a cancelled result.

Today the accept-button listener stores the code and calls generaTerminal(). If that returns false, it sets RESULT_CANCELED and calls setResult. Then it always calls ViewUtils.finishApk(this). On failure, generaTerminal has already shown an exit alert, and that alert's button ends the screen on its own. The unconditional finish tears the activity down underneath the open dialog. The fix is to call finishApk only when resultCode is still RESULT_OK. On failure, the alert's button does the finishing.

I keep setResult(resultCode) before the conditional finish, so the result is already set when the alert closes the screen. A related gap is that FileUtils ignores the result of mkdir. Silent write failures can therefore slip through, so that check needs tightening as well. A test should pin down the failure path: make terminal.xml a directory so the write fails, answer the three prompts, and assert the activity is not finishing and the dialog shows error_escribiendo_fichero_terminal. After the alert's button is pressed, it should assert the activity is finishing with RESULT_CANCELED.